The login-flow test helpers (reading the saved auth token, walking from the splash to the login screen, handing the login result back to the splash) exist as extensions in the signup test package. LoginTest keeps its own near-duplicate copies, and these differ in small ways. Every test should share one set of helpers, reachable from any AppTest subclass without package-specific imports.

Right now the signup test helpers file defines token(), toLoginHub() and backToSplash() as AppTest extensions. ForgotPasswordTest imports them from selleno.ui.signup. LoginTest ignores them and keeps private versions. Its token() reads "selleno_prefs" directly with "" as the default instead of using Functions.PREFS_NAME and null. Its reachMain() forwards whatever result code the login set instead of asserting RESULT_OK. Its splash is kept as an ActivityController. The copies have drifted apart, and a login test could pass on a non-OK result.

I'll move the three helpers into AppTest as member functions, which means adding imports there for LoginActivity, Functions and assertEquals. Then I'll delete them from the signup file and drop the three imports in ForgotPasswordTest. LoginTest switches to toLoginHub() and backToSplash(), and splash becomes a plain SplashActivity. One edge case: the invalid-email test asserted "" as the token. With the shared helper an unset token is null, so that assertion must change to null. The tests should pin down that login finishes with RESULT_OK and that the stored token matches the server user's token.